The DTO for an IELTS mini session call does not match what ResponseMapper2.mapDetails needs. Its fields are a generic set of guesses: id, title, topic, level, version, prompt, note, score, count, timestamp, words, answers, extras and the like. The actual session data is different. It has a session id, a status, a unit key, a test id, a unit index, band, correct and total counts, a duration, started and submitted times, looked-up words, per-type stats, feedback, suggested phrases and a refunded flag.

The session details should come through with real values instead of defaults and empty lists. The wire names should line up with the unit, attempt and full-attempt DTOs, which already describe the same data.

The session DTO today declares a grab-bag of nullable fields with guessed names. Among them are id, title, topic, level, version, prompt, note, description, score, count, maxScore, durationMinutes, timestamp, endedAt and words. It also has untyped answers as a List<Any> and extras as a raw JsonObject. Only detail, skill, tag, history, questions and vocab look like they match real data. The mapper gates on a non-blank title and reads id, topic, level, version and prompt. The domain IeltsMiniSession is built around different concepts: total, bandRangeText, lookedWords, vocab, suggestedPhrases, attempt, status and refunded. So most of what the session needs is either named wrongly or missing from the DTO.

I'm reshaping the DTO around the names that the attempt DTO (IeltsMiniAttemptDto) and the unit and full-attempt DTOs already use for the same things. History entries already use sessionId, submittedAt, correct, total, band and durationMin. Reusing those names keeps one vocabulary for one payload instead of inventing a second guess.

The new fields are:
- status, sessionId, unitKey, testId, unitIndex, tag and title
- bandRangeText and refId
- band, correct, total and durationMin
- startedAt and submittedAt
- lookedWords, history and questions
- byType as a List<IeltsStat>, and feedback as an IeltsFeedbackDto
- vocab, and suggestedPhrases as a List<IeltsVocabDto>
- refunded

Typed byType and feedback replace the untyped answers and extras, so the JsonObject import goes. Every field still defaults to null, so a partial or refusal payload carrying only detail still deserializes.

The mapper has to follow. It now requires a non-blank sessionId instead of a title. status, unitKey, testId, tag and title default to the empty string, unitIndex defaults to 1, and startedAt defaults to 0. The history loop that skipped entries without a session id is being reworked in the same pass, so its skip rule and the 0 fallback for submittedAt need a check to confirm they survive. On the domain side, vocab and suggestedPhrases become List<VocabItem>. That means the mapper converts both vocab and suggestedPhrases from IeltsVocabDto into VocabItem. I still need to look at any other callers of the removed getters.

Edge cases to handle:
- A body with only detail set must still map to the refusal path.
- A sessionId that is blank or whitespace must yield no session, even when title is present. The old gate was on title, so this behaviour flips.
- Null lists such as lookedWords, byType, vocab and suggestedPhrases should probably end up as empty lists rather than nulls in the domain model.
- A missing refunded value should fall back to the domain default of false.

Tests should cover these points:
- Deserialize a JSON sample using the new wire names, then check that sessionId, unitIndex, band, durationMin, startedAt, submittedAt, suggestedPhrases and feedback all land in their fields.
- mapDetails rejects a blank sessionId.
- The documented defaults apply: "" for the string fields, 1 for unitIndex, 0 for startedAt.
- A detail-only refusal still deserializes without error.